In vertical scroll mode, while text is selected and the finger drags near the top or bottom edge, the selection can jump to the wrong line once the target line is on the next or previous page. The selection should follow the finger on whichever page is under it.

In the mode 2 branch, when dragging during selection, the code copies rawTouchPoint into touchPoint. It picks the current, next or previous PageData depending on `top` and the current view's getTop(). It then calls selectLineAt(page, touchPoint). The trouble is that touchPoint is still in the pager's coordinates, while selectLineAt probably expects y relative to the page it is handed. On the current page with a nonzero top, and especially on the next or previous page, the offset is wrong, so the selected line is off by that page's top.

I'll track the View that matches the chosen PageData: getCurrentView by default, and getNextView or getPreviousView where page is switched. After the existing early return, and before selectLineAt, I subtract that view's getTop() from touchPoint.y. A null view means no adjustment is made. I'm not converting inside selectLineAt, because it only receives PageData and has no view. Any later code that uses touchPoint now sees page-local y; the dp2px unit computation does not use touchPoint. I still need to check whether anything below relies on pager coordinates. A test should drag across a page boundary and check that the selected line is the one under the finger.